The network status screen and several other screens call EventBus through method and annotation names (PS, aS, aT, aU, Qa) that are not part of the library's public API, so they probably do not build against the standard EventBus. They should use the library's normal calls, so that MQTT responses and status events reach these screens on the main thread.

Right now NetStatusFragment registers itself in onCreate and unregisters in onDestroy, and its Event(MqttMessage) handler is annotated with Subscribe using an attribute called Qa set to ThreadMode.MAIN. None of these names match the greenrobot EventBus API. I could add a local wrapper class that exposes PS, aS, aT and aU, but the annotation attribute can't be wrapped because Subscribe belongs to the library. A wrapper would also keep names that nobody can read. So I will call getDefault, register, unregister and post directly, and use threadMode on the annotation. The register/unregister pair stays where it is, in onCreate and onDestroy. That keeps the existing comments about the delivery span and the handler lifetime true.

The same renaming is needed wherever these calls appear: BroadFragment, BroadFragment1, the settings and visitor activities, GuideWelcomeActivity and MqttConnection. LanSettingActivity also makes RxJava and RxBinding calls through unclear names, and those should become combineLatest, textChanges, subscribe and isDisposed. Any further places still need a search.

A test should cover three things. First, the project compiles. Second, an MqttMessage posted from a background thread reaches Event on the main thread while the fragment is alive. Third, nothing is delivered after onDestroy.